In the lock linkage config list adapter, the field that holds the list of linkage entries is named `SmartLockLinkageVo`. That is the same name as its element type. The constructor and `setData` parameters use the same name too. Code like `SmartLockLinkageVo.get(position)` and `final SmartLockLinkageVo smartLockLinkageVo = SmartLockLinkageVo.get(position)` is confusing, because a reader cannot tell at a glance whether the name means the class or the list. Please rename the field and those parameters to a clear lower-case name that describes the collection. Behavior must not change, and the public getter keeps its current name so callers are unaffected.

The adapter keeps its data in a `List<SmartLockLinkageVo>` whose field name is also `SmartLockLinkageVo`. The constructor parameter and the `setData` parameter shadow it with the same name, and the code assigns with `this.SmartLockLinkageVo = SmartLockLinkageVo`. Java resolves this correctly, because a simple name in expression context binds to the variable before the type. For a human reader, though, `SmartLockLinkageVo.size()` looks like a static call. The line in `getView` that declares a local of type `SmartLockLinkageVo` named `smartLockLinkageVo` from `SmartLockLinkageVo.get(position)` is especially hard to parse.

I am renaming the field and both parameters to `linkages`. It is a plural noun, it matches the domain, and it cannot collide with the type. I considered also renaming the getter `getSmartLockLinkageVo()` to match, since it now returns `linkages`. Its name is part of the class's outward contract, though, and other code probably calls it, so I am keeping it and limiting this change to identifiers inside the class. The local `smartLockLinkageVo` in `getView` is already lower-case and distinct, so it stays.

Every use of the field has to follow the rename: the initializer, the constructor and `setData` assignments, the getter, `getCount`, `getItem`, and the lookup in `getView`. If one is missed, the reference would resolve to the type and fail to compile, so the compiler confirms the rename is complete. Nothing else changes. `setData` still calls `notifyDataSetChanged()`, the constructor still loads `mSceneList` from `SceneManager`, and the code still holds a reference to the caller's list rather than copying it. If a caller passes null, it will still fail in `getCount`, just as it does today.

No test asserts anything new here. A check could confirm that `getCount` and `getItem` reflect the list passed to the constructor and to `setData`, and that `getSmartLockLinkageVo()` returns the same instance, so the rename is shown not to alter behavior.